The mapper module definitions reach Koin through calls whose names are unclear: `scope.a`, `scope.b` and `ModuleExtKt.a(scope)`. Nobody reading the file can tell which lookup is required, which is optional, or where the Android application comes from, and the names do not match the `get` and `androidApplication()` style that neighbouring dispatchers already use. I want this file to use the ordinary readable Koin API. Every mapper kind should resolve exactly the same dependencies, by the same classes and with the same optional or required behaviour, so it reads and builds like the rest of the DI setup.

Today the `when` over kinds in `MapperModuleDefinitions` builds each content mapper by hand. Required dependencies come from `scope.a<T>(SomeClass::class, null, null)`. The one optional dependency, `TechInfoMapperDelegate` in kind 0, comes from `scope.b<T>(TechInfoMapperDelegate::class)` with a single argument. The Android application comes from `ModuleExtKt.a(scope)`, used in kinds 0, 18 and 19. The behaviour is fine. The problem is that these names say nothing, and they differ from files like `DefinitionDispatcher`, which already write `scope.get<...>()` and `scope.androidApplication()`.

The fix is to map each unclear call onto its readable Koin equivalent without touching what gets resolved. Three-argument `a` becomes `scope.get<T>(clazz, null, null)`, the class, qualifier and parameters form. One-argument `b` becomes `scope.getOrNull<T>(clazz)`, because the single-argument shape and the delegate's place as the first constructor argument point to a nullable lookup. `ModuleExtKt.a(scope)` becomes `scope.androidApplication()`, with the import moving from `ModuleExtKt` to the `androidApplication` extension.

I could also switch to the shorter reified `scope.get<T>()` form that other dispatchers use. I will not do that here. Several lookups deliberately name a class that differs from the declared type. `ErrorMessageHandler` is resolved via `NetworkErrorMessageHandler::class`, `AppsFlyerStorage` via `AppsFlyerStorageImpl::class`, `LanguageSettings` via `LanguageSettingsImpl::class`, and `RemoteSettingsGetter` via `RemoteSettingsStorage::class`. The comments in the file rely on this. The reified form would look these up by the interface and could change which definition Koin finds, or fail outright. Keeping the explicit-class overload keeps behaviour identical and only changes the names.

The edge cases are about keeping semantics exact. Kind 0 must still tolerate a missing `TechInfoMapperDelegate`, so it has to become `getOrNull`, not `get`, or startup would throw where it used to pass null. The indirection branches also stay as they are. Kinds 5, 9 and 11 return `scope.get` on the Impl class that kinds 6, 10 and 13 construct. Kind 10 requests `HorizontalSportsContentMapper` by its interface, and I keep that. `androidApplication()` still requires Koin to be started with an Android context, as before. The order of constructor arguments must not move, especially in `TechInfoMapperImpl`, `UIMenuContentMapperImpl` and `SearchMatchesContentMapperImpl`.

Beyond this file, the same unclear `ModuleExtKt.a` pattern appears in other dispatchers, such as `DefinitionDispatcher2`. Those are moving to `androidApplication()` at the same time, and some named constructor arguments elsewhere are being renamed to match real parameter names. The preview classes with unclear names are also getting readable ones. For this file I still need to confirm that no other reference to `ModuleExtKt` or the single-letter calls remains, so the old import can go entirely.

A test should start Koin with a mock Android application and the mapper module registered, then resolve every kind. It should check the following:
- Each kind produces the expected mapper type.
- Kinds 5, 9 and 11 return the same Impl type as their sibling kinds.
- Kind 0 resolves when `TechInfoMapperDelegate` is absent and passes null for it.
- Kinds 0, 18 and 19 receive the started application.
- Removing a required dependency such as `NetworkErrorMessageHandler` still makes resolution fail, which confirms nothing became optional by accident.